Fusionmon no longer compiles against the current Cobblemon API. The fusion aspect provider and the fusion stat provider no longer satisfy their Cobblemon interfaces, and the rendering tests call API forms that have changed. The mod needs to build again and its tests need to pass, with fusion behaviour unchanged.

FusionAspects implements AspectProvider but only overrides provide(Pokemon). That method returns the fusion and body aspects when FusionData.body finds a body, and an empty set otherwise. The interface now also requires provide(PokemonProperties), so the class fails to compile. Properties carry no fused body, so I return an empty set there. I don't try to parse aspects out of properties, because nothing in properties marks a fusion. I also drop the doc comment on the class.

The same kind of drift hits FusionStatProvider. It now has to implement all(), ofType, provide(Species), EV/IV creation, toShowdown, identifier lookup and buffer encode/decode. Each of these simply forwards to the delegate. The tests need updating too: PokemonSpecies.getByName is now called without INSTANCE, and RenderablePokemon takes an extra item-stack argument. The existing FusedRenderingTest should keep passing unchanged in intent, which shows that fused aspects still drive the graft rendering.